The poems-by-author screen misbehaves when replies arrive out of order or fail. A reply that comes in after the full list has loaded can add rows a second time. The section index letters pile up on each reply. A later reply that lands before the first one crashes on a missing adapter. A malformed reply leaves the loading spinner up forever. When liking an author fails, the like count shows "error" or goes blank, and the heart icon stays in the new state. Each reply should leave the screen consistent, and a failed like should leave the author as it was.

Right now the list task's onPostExecute parses every reply it gets. It appends to mSections, which is never reset. It creates the SearchAdapter only when isFirstTry is true, so a non-first reply that finishes before the first one appends to a null adapter. The loading panel is hidden only after parsing succeeds, so a JSONException leaves it on screen. On the like side, performFavAuthor swaps the icon before the request runs. favAuthorTask flips isLiked only for a non-"error" reply, but it still writes whatever came back into txtFav. So "error" shows up as the count. An exception leaves the result null, and that clears the view.

For the list, the first reply carries the whole list, so any reply that arrives once isLast is set, probably from a scroll made before the first reply landed, has nothing to add. I return early in that case. Deduplicating rows would be the other option, but it does more work and is harder to reason about. mSections should be rebuilt from listLetters each time rather than appended to, so I clear it first. For the adapter, I keep the isFirstTry branch and also create the adapter when it is still null, which covers a first load that failed. That matches the fix going into FragmentFavoriteAuthors, FragmentFavoritePoems and FragmentTrendingQuotesDaily. The spinner also needs hiding in the catch block, otherwise a bad reply leaves the user staring at it.

For the like task, I treat an empty reply, or one that trims to "error", as a failure. The trim matters because the server text can carry a trailing newline, and the existing code already strips newlines from success replies. On failure I set the result to null. That means the exception path and the error path reach onPostExecute the same way. There, a null result leaves txtFav alone and puts the icon back from isLiked, using favorite when liked and favoritenot otherwise. Since isLiked never flipped, that restores the icon to its state before the tap. I update the performFavAuthor javadoc to say a failed request reverts the icon.

Tests should cover a few things. Two replies delivered in reverse order should leave one copy of each row and no crash. A reply arriving after isLast is set should change nothing. After several replies, mSections should hold each letter once. Malformed JSON should hide the loading panel. For likes, an "error" reply, an "error\n" reply, an empty reply and a thrown exception should each leave the count text and isLiked unchanged and restore the icon. A numeric reply should still flip isLiked and show the count without newlines.